The friend profile screen is unreliable when it is opened with a user handed to it directly. It prefers the globally remembered "current friend", so it can show a stale person, and its lookups always use that global's phone number, which fails outright when nothing was set there. The passed-in user should win, and every request the screen makes should be about the person actually displayed. Also, answering a friend request currently opens a chat even when the request is declined. Only an accepted request should open the chat and refresh the friend list; either way the screen should close.

Right now onCreate sets users from GlobalItem.friend and falls back to getParcelableExtra("user") only when that global is null. userInfo(), isfriend() and Deletefriend() ignore users entirely and read GlobalItem.friend.getPhone(). A comment even says the global must be set before the screen opens. So a caller that passes a user in the intent but leaves an old friend in the global gets the old friend. A caller that passes only the extra gets a NullPointerException as soon as userInfo() runs.

The fix is to flip the precedence and make the field the single source of truth. users comes from the "user" extra first, with GlobalItem.friend kept only as a fallback for callers that still rely on it. I read the extra with getSerializableExtra cast to IM_Users, not getParcelableExtra. That matches how I expect callers to put the user into the intent, but I still need to check that IM_Users is Serializable and that the callers use putExtra with the object. Then userInfo(), isfriend() and Deletefriend() take the phone from users. The own-profile check and the talk button already use users, so everything lines up on one object. The obsolete comment about the global goes away. The field's doc comment changes to describe the new order.

I considered making every caller set GlobalItem.friend before starting the activity instead. That keeps hidden global state and the stale-profile problem, so preferring the intent is cleaner. If both sources are null, userInfo() still dereferences users and will crash, just as it did before with a null global. I am not changing that here. users is later replaced by the server copy in userInfoCaaBack, so the delete and is-friend calls may run against that copy. That is fine as long as the server returns the same phone.

In the request-processing callback, any "Success" status currently starts RongIM's private chat and finishes. I keep the finish for every success but wrap the chat start in access == 1. I also call SendBroadcast() there so the friend list picks up the new friend. That is probably the broadcast helper the screen already uses elsewhere, and I should confirm it is the friend-list refresh. A decline now only closes the screen. Non-success replies still only toast. The comment needs rewording to say this.

Tests should open the screen with a "user" extra while GlobalItem.friend points at someone else. They should assert that the displayed profile and the GetUser, IsMyFriend and DeleteFriend requests all use the extra's phone. Another test opens it with only the global set, to keep the fallback. For friend requests, accepting should start the conversation activity and fire the refresh broadcast. Declining should finish the screen with no conversation started.